In ChatManager, the method that opens a chat holds the result of the contact list's findMatch lookup in a variable called c2. The name says nothing about what it holds, so the later branch on it is hard to follow. It should read clearly without changing behaviour.

The method builds a fresh chat from uin, displayName and the associated object. It asks ContactListManager.openContact(null).findMatch(chat) for a matching chat and keeps the answer in c2. It then gets or creates a screen. If c2 is null, it treats the chat as new: it sets a BuddyContact, stores the online flag as byte 1, adds the chat to selectedEntries and, when an associated object exists, records it in chatsByKey. Otherwise it points the screen at c2. The inline comment "this chat does not exist" is the only hint that c2 means an already-open chat.

I'm renaming c2 to existing so the null check reads as "is there an existing chat". I'm not restructuring the branches or moving the lookup, because I want no behaviour change at all. The variable is local to this method, so I only need to update its declaration, the null check and the screen.setChat call. Existing behaviour should hold, and tests need no change beyond still compiling.